The tractor parser selects its XML layout and dispatcher handling by comparing the query type against bare integers such as 8, 9, 5 and 43. Nobody reading the parser can tell which web service query each number stands for. When the numbering changes, it is also easy to miss. The parser should refer to query types by their meaning, consistently with the other parsers, while behaving exactly as before.

TractorParser's constructor switches on queryType. Type 8 builds a "collection" root with "tractor" children. Type 9 uses "tractor" as the root and node. Type 5 reads the tractor under "movement", and 43 reads it under "callin". Any other type leaves tractorNode null, and parseDataSet then throws. Later, only type 9 attaches the dispatcher user listener. These numbers duplicate the query identifiers that WebServiceQuery probably already owns. Nothing ties the two together, so a renumbering there would silently break this parser.

I'll import com.tms.android.lib.WebServiceQuery and replace each literal with the matching constant: TRACTOR_LIST, TRACTOR_DETAIL, MOVEMENT_DETAIL and CALLIN. That includes the dispatcher check on TRACTOR_DETAIL. The constants have to be compile-time ints for case labels to accept them, so I still need to confirm their declarations and values against the old literals. Introducing an enum would be cleaner, but it would ripple through every caller passing int query types. The sibling parsers (User, Carrier, Driver, Trailer) get the same treatment, including DriverParser's nested UserParser call. A test should feed each of the four document shapes and check that the parsed tractors, and for detail queries the dispatcher, match what the numeric version produced.